The webinar booking test (TE-07) does not reach its screens the way a learner does. Today it builds the launcher by hand with startup preferences, and then builds the premium screen and the live-class history screen directly. A broken tab, link or button on the route to those screens would go unnoticed. The test should follow the real path instead. A Gold learner starts the app and uses the premium tab's "more plans" to reach the webinars list. The learner then goes through the Gold card's details and the Gold feature list's previous classes to reach the history. Each control along the way should be checked to be drawn.

Right now WebinarBookingTest marks the learner as Pro and sets HAVE_SELECTED_COURSE_INITIALLY and HAVE_SEEN_NEW_STARTUP_SCREEN by hand. It then builds LauncherActivity and builds NewMainActivity from the launcher's next intent. After that it builds CAPremiumActivity and CALiveClassHistory straight from Robolectric. The comment even admits that the real ways into the webinars list are "the premium area's screens" and are skipped. So the booking flow gets tested, but none of the navigation the learner depends on does. Nothing checks that the premium tab's "more plans" opens the premium screen, or that the history can be reached at all.

Other tests already use a shared start-up. BookPrivateClassTest moves to FirstStart.chooseCourse() followed by FirstStart.landing(), and FirstStart now exposes landing() as the app's next start after onboarding. I'll use the same pair here so the launcher plumbing lives in one place. The history is only reached through the Gold feature list, so the learner has to be Gold. I'll set IS_GOLD_USER next to IS_PRO_USER and note that buying the Gold plan is GoldPlanTest's concern, not this test's.

For the webinars list, I click tab_premium on the landing and find morePlans. That button probably gets its click listener only after the premium tab has loaded its data. So I poll, sleeping 50 ms and idling the main looper, for up to 600 rounds until hasOnClickListeners() is true, the same bound the existing loops use. Before clicking, I scroll it into view with requestRectangleOnScreen and check WindowPicture.inkIn is above zero. That shows the button is actually drawn, not just present in the tree. I clear the landing's started activities so the intent I read is the one the click produced.

For the history, the route is the premium tab's Gold card, then its viewDetails, then CAPremiumDetailsActivity, then CAGoldFeatureList, then previousClasses, then CALiveClassHistory. ClassCreditsTest.planCard(landing, 1) already finds a plan card, and index 1 should be the Gold one, which is worth confirming. I'll reuse it instead of duplicating the lookup. The details screen seems to forward to the feature list on its own, since I read its next started activity without any click. That needs a look in CAPremiumDetailsActivity for the Gold case. viewDetails and previousClasses each get an ink check before being clicked.

Every hop has the same shape: take the intent a screen started, confirm it targets the expected class, and build that class from it with setup. I'll pull this into a small private helper, open(Class, Intent). It asserts the component's class name equals the screen's name, so a wrong destination fails with a clear message rather than a cast error or a silently wrong screen. The helper is private because no other test needs it yet. Building the activity from the real intent also carries over whatever extras the app passes, which hand-building used to drop.

The test should pin down several things. Each entry control is drawn and leads to the named screen. The webinars fragment under fragmentContainer still lists exactly one webinar, and the booking assertions stay as they are. The history list, reached only through navigation, fills within the polling bound. The LauncherActivity import goes, and Rect, View, FirstStart, CAPremiumDetailsActivity, ClassCreditsTest and CAGoldFeatureList come in. The Javadoc should name the two routes.